UC payments can be sent with a wrong amount. Large totals lose cents, and some locales put a comma instead of a dot in the number. When the UC SDK throws while starting a payment, the game gets no result at all. The amount must be exact in any locale, and a failed charge must be reported back to the game.

Right now payForProduct multiplies price and count as BigDecimal, then turns the product into a float and formats it with String.format("%.2f"). A float keeps only about seven significant digits, so a total like 10000000.02 loses its cents. String.format also uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. I want to keep the BigDecimal and call setScale(2, RoundingMode.HALF_UP).toPlainString(). That keeps every digit, always uses a dot, and never switches to exponent notation. Converting to double instead would still be imprecise and still depend on the locale. This needs a RoundingMode import.

Next, in the Runnable, a catch around UCGameSdk.defaultSdk().pay only logs the exception, so the listener never hears back. I'll also call payResult(1, ...) there with the exception text. Tests should check that "10000000.02" reaches the SDK's "amount" under a German locale. They should also check that a pay the SDK refuses, for example with a non-Activity context, produces a result starting with "1 charge failed".